SaveDialogFragment no longer compiles. Its navArgs import points at the activity-level helper rather than the fragment one, and its folder-dialog callback overrides no longer match the listener they implement. The dialog should build and behave exactly as it does now.

The fragment imports androidx.navigation.navArgs, which is the Activity extension, so a DialogFragment using `by navArgs()` does not resolve. The fix is to import androidx.navigation.fragment.navArgs, which reads the arguments the navigation graph passes to this fragment. The callbacks onFolderCancel and onFolderCreate override a folder-dialog listener using `View?`. Other files in this change are tightening nullability, for example folder-name lists becoming non-null. So the listener probably now declares the view as non-null, and a nullable override no longer counts as an override.

I am matching the override signatures rather than widening the interface back, so the stricter contract stays in place. folderName stays `String?` because only the view parameter moves. Both bodies remain no-ops, so runtime behaviour does not change. I still need to check the other implementers of the listener for the same mismatch.

A test should pin down that the dialog still receives its navigation arguments. Beyond that, the module compiling is the main check.